Leaving the music player screen and coming back does not pick the song up where it was left, and the seek bar stops moving after a return. When the screen is closed for good, its players are not all freed: each song row in the list keeps a player open just to read the song's length. A song file that cannot be loaded leaves the user on a screen with nothing to play and no message. Wanted: the song resumes from the same spot and the seek bar moves again, no players are left open once the screen is gone, and a song that cannot be loaded shows "Can Not Play Audio" and returns the user to the gallery.

Today `onPause` in MusicPlayer calls `StopMp()`, and `onResume` only calls `mediaplayer.start()`. Its comment says it restarts the player on every resume. Stopping a MediaPlayer probably leaves it unable to simply start again from the same spot, so coming back does not carry on cleanly. `onResume` also never restarts `primarySeekBarProgressUpdater()`, so the seek bar stays where it was. There is no `onDestroy`, which means the handler's update loop and the main player are never released. In MusicplayerAdapter, every row bind calls `MediaPlayer.create` to read the duration and never releases that player. If the result is null, a reused row keeps its old time text. Both catch blocks, the one in the load path and the one in `OnLoadPlayMusic`, only log the error.

I am choosing to have `onPause` call `mediaplayer.pause()` when the player is playing, rather than keep the stop and then re-prepare and seek in `onResume`. Pausing keeps the position with no extra state to track, and the existing `start()` in `onResume` then continues from that spot. `onResume` also calls `primarySeekBarProgressUpdater()` so the bar moves again. For `onDestroy`, I remove the handler's callbacks before releasing the player. Otherwise a queued update could reach a released player. Releasing in `onPause` is the wrong place, because a resume would then have to build the player again. In the adapter, I release each row's player right after reading the duration, and I clear the time text first so a failed read leaves the row blank.

In the failure path I show a toast and call `OnBackClicked()`, which goes back to the gallery. Finishing inside `onCreate` means the framework does not resume the activity, so `onResume` never calls `start()` on a player that has no song. I should still check that `onDestroy` copes with a player that never loaded anything on this path.

The tests need a lifecycle controller instead of `setupActivity`, so I can drive pause, stop, restart, start, resume and destroy myself. One test plays for a while, leaves the screen, idles, and comes back. It checks three things: the song is still "two", the position is within 100 ms of where it was left, and after more time the seek bar progress is past that point. The progress is measured in hundredths of the 20 s song, which is why the position is divided by 200. After destroy, `Phone.unreleasedPlayers()` should be 0, and a final idle shows that no stray update runs afterwards. In the existing test, the count after the list is drawn should be 1, meaning only the playing player is open.

A second test points `Utilis.Soundpath` at a missing file and only calls `create()`. It asserts that the activity is finishing, that the latest toast says "Can Not Play Audio", and that the next started activity is Gallery. I still need to confirm that the `Phone` helpers count players the way these assertions assume.